The page size for record and search requests is hard-coded as "10" in several screens. The temp-activity keys ("toLogin", "toCashCharge", "toTransferAccounts") are also repeated as string literals in many activities. Changing either value means editing each call site, and it is easy to miss one. These shared values should each be defined in one place.

In BusRecordFragment, the detail list calls getPaylist with userid, page size "10" and page "1". RecordFragment and SearchResultActivity pass the same "10" literal. RecordFragment also parses it with Integer.parseInt to work out the next page number. If one screen's value drifts from the others, paging breaks quietly. The same risk applies to the keys passed to pushToTempActivitys. A mismatch between the key that stores activities and the key that later clears them probably stops the expected screens from closing.

I'll put the page size and the jump keys as constants in the existing globle package and import them wherever they are used. I'm keeping the page size as a String because getPaylist and getSearch already take strings, and parseInt still works on it. The constants must keep the exact current values. I also still need to check the code that reads these keys back, probably where the temp activities get finished, so it uses the same constants. A test should confirm that requests still send page size 10 and that each jump flow still closes its stacked activities.